The login screen writes the typed password in plain text to the login preferences and refills the password field from it on the next visit. It should not keep the plain password at all. Auto-login must keep working, and a malformed server reply should not leave the screen hanging.

Today the login button's handler puts the raw text under "password_no_md5", and the screen's setup fills loginpswedt from that key whenever an 11-digit mobile is stored. The login call itself already sends Utils.MD5(password), or an empty string if the field is empty. The login test shows the MD5 stored under "password", so the plain copy only serves to prefill the field. I don't need it. I will leave the field empty when the mobile is restored, and remove "password_no_md5" on each login instead of just no longer writing it. Removing it clears values that older installs already stored.

Separately, when parsing the login response throws JSONException, the catch only prints the trace and nothing reaches UIHandler, so the screen probably stays in its waiting state. I will send message 7 there. I still need to check that 7 is the failure path that ends loading and informs the user.

A test should log in, assert that no preference value equals the typed password, and then reopen the account tab to confirm the stored credentials still log in.